Coroutine launches from view models go through a helper whose name, `T_2.k`, says nothing about what it returns. This makes the scope, and how long the work lives, hard to see at each call site. Calls should visibly use the view model's own scope, with behaviour unchanged.

Today `HistoryViewModel`'s constructor starts `HistoryFetchCoroutine` through `z_2.r(T_2.k(this), ...)`. The same pattern appears in the other view model call sites, such as `HistoryLoadCoroutine`, `CatalogViewModel`, the player listeners and `FocusActionDispatcher`. From the name alone it is unclear that `T_2.k` hands back the scope tied to the view model. A reader can't tell whether the work is cancelled when the view model is cleared. I'll swap the import for `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(...)` everywhere the old helper appears.

This is meant to be a straight rename, not a rewrite of the launch calls. The arguments to `z_2.r` and `CoroutineBuilders.launch` stay as they are: the null context and start, the coroutine object and the 3 flag. That only holds if `T_2.k` really returns the view model scope, which I still need to confirm before replacing it. Other files still need a check for leftover `T_2` references so none are missed. A test should pin down that the constructor still starts loading and that clearing the view model cancels the launched job.